The answer screen's photo picker does not fit the updated activity. The activity now shows its photo source choice as a dialog, not a popup window, and the intent helpers have been renamed. Picking from the gallery should still open the album and close the chooser.

Right now the gallery click listener branches on the SDK level. From 19 up it starts IntentFactory.getGalleryIntentKitKat() with request code 16, and below that it starts getGalleryIntent() with code 14. Afterwards it dismisses activity.popupWindow if that is non-null. The activity now keeps its chooser in a dialog field, and the factory methods follow a create-style naming, like createCameraIntent in the camera listener. So this listener refers to names that probably no longer exist. I will point it at createAlbumIntentKitKat and createAlbumIntent and dismiss activity.dialog instead.

I keep the request codes 16 and 14 and the SDK 19 threshold as they are, because onActivityResult still handles 16 by building a crop intent. The null check stays, since the dialog may not be set. The camera listener already has the same rename, and so does its javadoc. A test should confirm that each SDK branch starts the album intent with the right code, and that an open dialog gets dismissed.